Expanding the help project template misbehaves in two ways. When a keyword appears twice on one line and its string value is shorter than the keyword, the second occurrence is skipped and left unexpanded. And when a file to be inserted cannot be opened, it is silently dropped while the expansion still reports success. Every occurrence should be expanded, and a missing insert file should make the expansion report failure.

In doExpand, each match is found at str_idx, and kl holds the keyword's length. For a VALUE_STRING the line is rebuilt with the value in place of the keyword, but kl is left as the keyword length. The next search probably resumes kl characters past str_idx. With a short value such as "H" for TITRE, that point lies beyond the start of a second ":TITRE:", so it is missed. With a long value, the search could land inside the inserted text. I set kl to val.value.length() after the substitution, so the search resumes right after the inserted value. This also keeps a value that contains the keyword from being expanded again. An empty value gives kl of 0, which resumes at the same index.

For VALUE_FILE, dumpFile returns void and gives up quietly when fDump.open() fails. I make it return a boolean and keep a dumped flag in doExpand. I don't stop at the first failure, so the rest of the template is still copied and both files are closed; the result becomes !err && dumped, and its comment needs updating. A test should expand "TITLE=:TITRE: - :TITRE:" with the value "H", expect "TITLE=H - H", and expect doExpand to return true.